The payment and subscription data classes name their Kotlin properties in PascalCase (Amount, Mode, UserId, and so on), copying the server's JSON keys. This breaks Kotlin naming conventions, trips lint, and makes call sites read like type references. The properties should use camelCase, and the JSON sent to and received from the backend must stay exactly the same.

InitiatePaymentRequestModel holds fields such as Amount, Mode, MobileNumber, SubscriptionBookingId and SubscriptionPriceId. Each property already has an explicit @SerializedName, so Gson takes the wire names from the annotations and not from the property names. That means I can give each property a lowerCamelCase name and the serialized payload does not change. I am keeping the existing mapping where "UpgradeSubscriptionPriceId" feeds a property called subscriptionPriceId, and I am keeping the empty-string default on addonPriceIds. Renaming the JSON keys, or dropping the annotations and relying on a naming policy, would risk the backend contract, so I am not doing either. The class keeps @Keep and @KeepForSdkWithMembers, so shrinking should not touch these members.

Data classes generate named constructor parameters, componentN functions and copy(). Every call site that uses named arguments or reads these properties probably breaks until it is updated. The same convention pass applies to the related response models and Plans, so their readers need updating too, including callers of Plans.getConvertedExpiryDate. A round-trip serialization test should confirm that the produced JSON keys are unchanged, with "UpgradeSubscriptionPriceId" and "AddonPriceIds" present.